The hover handler in the news feed fragment refers to the chaining-section view state as a nested type of the story model. That enum now lives as its own top-level type. Until the hover subscriber points at it, this code no longer matches the model and the chaining animation on hover breaks.

When a hovered story has not fetched chaining yet, chaining is enabled, the helper allows it and the section state is GONE, the subscriber does several things in order. It swaps in a mutated copy of the story set to START_ANIMATE, posts DataSetInvalidated on the rows bus, then fetches chained stories for the original story. Both GONE and START_ANIMATE are reached through GraphQLStory.ChainingSectionViewState. The model now declares the state as a separate enum, GraphQLStory$ChainingSectionViewState, and the story field uses that type. The fix is to refer to that type at both spots.

I am not adding an alias inside GraphQLStory. Other callers, such as the cache adapter visitors and the other hover subscribers, are moving to the standalone name, so keeping one spelling is cleaner. Nothing else changes here: the guard, the replace-then-invalidate order, and passing the original story to fetchChainedStories all stay the same. A test should check that a GONE story moves to START_ANIMATE exactly once and that a second hover does nothing.